When logout fails, or when the merged visitor-mode "login again" path is taken, the loading indicator started for logout never goes away. The screen is left stuck on a spinner. It should be dismissed on every early return from logout, not only on the normal path.

In UserHelper's logout flow, QvOpenSDK.getInstance().loginOut takes a callback. That callback has two early exits before the auth-mode reset further down. The first runs when logoutResult is nonzero. The second runs when AppConfig.IS_SUPPORT_MERGE_VISITORMODE and AppVariate.IS_SUPPORT_LOGIN_AGAIN are both set; it clears local info, resets the flag and reports the result. Neither exit calls hideLoading on baseView. Presumably only the later path dismisses the loading that the caller started, so these two exits leave it showing.

The smallest fix is to call baseView.hideLoading() at each early exit, before listener.onResult. Both calls are guarded with a null check, because baseView may be absent for callers that have no view. I could restructure the flow so a single exit point hides the loading. That would mean reshaping the early returns, which is riskier for a narrow fix. I still need to check that the normal path doesn't end up calling hideLoading twice.

A test should cover both exits. With a nonzero result, and with the visitor-mode flags set, hideLoading should be called once and the listener should get the result. A null baseView must not throw.